The role service implementation throws its system exceptions with raw numeric error codes written inline, such as 10500210003L for a failed role creation and 10500210011L for a missing role. The same codes also appear in the action classes and the user service. No one can tell what a code means without looking it up, and a typo would go unnoticed. The role service should refer to these error codes by meaningful shared names, matching the rest of the system-management module, so that the codes stay consistent across classes and are easier to maintain.

Right now every failure path in RoleDSImpl builds a SysException from a bare long literal. Creating a role uses 10500210003L, updating uses 10500210002L, deleting uses 10500210004L, and updating user roles uses 10500110003L. Updating a role's access rights uses 10500210008L and updating an access right's roles uses 10500210007L. The missing-role check uses 10500210011L, and the "no handler for this role type" branch uses 10500210001L. The same numbers are repeated elsewhere. RoleEditAction throws 10500210002L and 10500210003L for the same update and create failures, so the meaning of each number lives only in people's heads.

The module already has, or is gaining, a central constants holder, SysMaintainCst in the sysmgmt helper package. The actions and UserDSImpl are moving to it at the same time. So the fix here is to replace each literal with the matching named constant: ERROR_SYS_CREATEROLE, ERROR_SYS_UPDATEROLE, ERROR_SYS_DELETEROLE, ERROR_SYS_UPDATEUSERROLES, ERROR_SYS_UPDATEARSOFROLE, ERROR_SYS_UPDATEROLESOFAR, ERROR_SYS_NOTFINDROLE and ERROR_SYS_NOROLEHANDLER. I could define private constants local to this class, but then RoleEditAction and RoleDSImpl would each hold their own copy of the update and create codes. A shared holder keeps one definition.

The risk is a mapping mistake. Each constant has to carry exactly the value the literal had, or error messages and any callers that inspect codes would quietly change. The user-roles code is the odd one out because it is in the 105001xxxxx range, not 105002xxxxx, so I need to confirm that ERROR_SYS_UPDATEUSERROLES resolves to 10500110003L and was not placed beside the role codes by mistake. RoleDSImpl also needs SysMaintainCst to be reachable, through an import or the same package, and that still needs a check. The constants must be long-compatible, since SysException takes the code as the literals did. Exception wrapping and the log line before the missing-role throw stay as they are.

A test should pin down behaviour, not names. Asking for the handler of a role whose ID does not exist should raise a SysException whose code equals the old value 10500210011L. Forcing a DAO failure during insert, update and delete should give the old create, update and delete codes, with the cause still attached. A small check that each constant equals its former literal would catch any mapping slip cheaply.